The call UI classes implement an unclear callback interface, W5.c_2, instead of Kotlin's standard function types. Because of this, NotificationToggleChange and its siblings can't be passed straight to code that expects a plain (T) -> R lambda. They should implement the standard one-argument function type so callers can use them without adapters.

NotificationToggleChange wraps a NotificationToggleAction, which is built with the same prefs, view model, runner and index. It currently implements W5.c_2, a one-argument invoke interface whose name is unclear. Kotlin callers have to wrap lambdas to produce one, either with a cast or by building a W5.c_2 around the block. The neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and NotificationToggleAction itself is switching to Function1 and returning Unit.INSTANCE. So this class should declare Function1 as well, to keep the types consistent.

Here the only change is the interface it implements plus the Function1 import. The invoke body should still delegate to the wrapped action, so the behaviour for each index does not change. I use the raw Function1 to match the other Java classes. Any place that casts or stores these objects as W5.c_2 probably still needs a look. A test should pass a Boolean through invoke for each index and check that the matching preference flag is set and that Unit comes back.